The characteristic write callback reports failures through a method called onDataReceived2, which reads like incoming data rather than a failed write. Its error type also differs from the ErrorInfo the scanners use. Implementers should get a clearly named write-failure method, onWriteDataFailure, that carries the same error type the BLE code uses everywhere.

Today CharacteristicCallback has two methods. onCharacteristicWrite takes BluetoothGattCallback's own arguments. onDataReceived2 carries a pendata.ErrorInfo. The name says nothing about writes, and the numeric suffix suggests it was added next to DescriptorCallback's onDataReceived without any thought given to its meaning. ErrorInfo is also imported from different packages in different places (pendata, errors, l5), so one error cannot pass cleanly between the scanner, descriptor and characteristic code. I'm pointing this interface, and DescriptorCallback too, at a single ble.ErrorInfo.

I keep the failure path separate rather than folding it into onCharacteristicWrite with a status code. Some failures have no GATT status at all: the service or characteristic is missing, the data is null, or writeCharacteristic refuses to start. WriteDataHelper has to report those at once. Every implementer of the interface has to rename its override, and DescriptorCallback's onDataReceived keeps its current name. A test should check three things. A non-GATT_SUCCESS write status reaches onWriteDataFailure and never onCharacteristicWrite. A missing characteristic or null data fails immediately. A write that doesn't start also fails immediately.